When several beans are parsed from one descriptor, a bean with no container-managed element of its own still gets persistence code from the helper chosen for an earlier bean. Each bean should get persistence code only when it declares its own container-managed element.

Right now startElement sets chosenHelper whenever it reaches a container-managed element, and a later one replaces it. Nothing ever clears it. After the first bean that has one, every following bean inherits that helper. The class comment says hooks write nothing until a container-managed element has been seen, and that only holds for the first bean in the document. The fix is to clear chosenHelper at the start of each bean. I'll key this on element names ending in "-bean", which probably covers entity-bean, session-bean and the like. I'd rather do this than reset at end-of-bean, because startElement already holds the selection logic, and it also leaves nothing stale if parsing stops partway through a bean. The "last one wins" rule within a single bean stays as it is.

One edge case: a container-managed element that appears outside any bean element still sets a helper that carries forward. I need to check which element names the descriptor actually uses, so the "-bean" suffix neither misses a bean nor matches something else. I'll also update the class comment so it refers to the bean's own container-managed element. A test should parse two beans, the first with a container-managed element and the second without, and assert that the second bean's hooks write nothing.